The info screen and its sibling activities are full of redundant noise. There are casts on findViewById results, int casts on resource ids passed to setContentView and setTitle, and raw Iterator loops over the info sections that cast every element by hand. The explicit casts hide type errors from the compiler and produce raw-type warnings, and they make the code harder to read. Clean these activities up so the types come from generics and the compiler checks them. The behaviour users see must stay the same.

In Info, onCreate casts R.layout.activity_info and R.string.info to int even though they already are ints, and it casts the results of findViewById to Toolbar and ExpandableListView. The child-click listener casts sections.get(groupPosition) to InfoSection before reading get_id and getItems. getRowList walks AppCSM.info with a raw Iterator and casts each next() to InfoSection. Nothing here is wrong at runtime. The casts are simply unnecessary, since findViewById is generic and infers its type from the assignment target. The one exception is the raw iterator, which throws away the element type and forces the casts at each use.

I'll remove the redundant casts and give the iterator a type, Iterator<InfoSection>. I'm keeping the while/hasNext loops rather than switching to for-each, so the control flow and the isSecret handling stay exactly as they are and the edit stays purely about types. The sections lookups in the listener only compile without the cast if sections is declared with InfoSection as its element type. Its declaration still needs a look before I drop those casts, and the same holds for AppCSM.info. The intent extras "sectionId" and "itemId" keep their names and their toString values, because InfoDetail reads them back by those keys.

The same cleanup applies to InfoPT, Contacts, InfoDetail and CameraPreview, so they should change together and stay consistent. No dedicated test is needed for this. A build with no new warnings, plus a check that clicking a child still opens InfoDetail with the right section and item, pins down that behaviour is unchanged.